The dog-card Robolectric tests each reach into DogCardFixture for generic helpers such as posting to the API, waiting on a condition, and reading a page's texts. These helpers are not specific to dog cards. They should live in a shared test helper that other feature tests can use too, so each feature doesn't grow its own copy.

Right now DogCardApplyPayResultActivityTest sets up an unpaid express reissue by calling DogCardFixture.post on api/dogLicenseReissue/applyExpress with the pet id, address, name and phone, passing the user's token. The sibling tests do the same with post, and also use DogCardFixture.waitFor and DogCardFixture.texts. None of these are about dog cards. They are general HTTP and polling steps, and keeping them in the dog-card fixture ties every future feature test to it. I'm moving them into a shared Steps class in com.jalrimex.customer.animal. The domain-specific pieces stay in DogCardFixture: signIn, addDog, tap, chooseItem, and the Obj builder.

In this test only the post call changes. Obj is still DogCardFixture.Obj, and the request body and token are passed exactly as before, so the behaviour the test checks should not change. The test needs an import for Steps unless it already sits in that package, which I still need to check. DogCardFixture's old post, waitFor and texts should probably be removed once no callers remain, and I'll search the other tests for callers first. The assertions themselves keep verifying that an unpaid reissue shows no result.